When a user attaches a file that is not an image to an email, the email composer service should send that file unchanged. Only real pictures should be re-encoded as JPEG before sending. Today nothing pins this down. Any regression that mangles, empties or drops non-image attachments would go unnoticed, and users would lose the file they meant to share.

The mail test already checks that a photo attachment arrives as JPEG by reading its first two bytes, and that a missing file yields no EXTRA_STREAM. Nothing covers an existing attachment that the bitmap decoder cannot read. In that case I want sendMail to fall back to attaching the file itself. If the service currently assumes every existing attachment decodes, it probably needs a null check on the decoded bitmap so the original file goes through untouched. That code still needs a look.

Under Robolectric, BitmapFactory happily decodes arbitrary bytes unless told otherwise. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first, or the "no picture" case never arises. I'll write a three-byte notes.txt into the cache dir and send it. Then I'll assert two things: the EXTRA_STREAM is exactly Uri.fromFile(notes), and the file still has length 3. Together these show it was neither copied to another file nor rewritten in place. I'm keeping this case before the missing-file case so that case still ends the test.